The drill result screen's binding class no longer matches the current view model and the included header layout, so the screen breaks. It still uses the old names for the video info field, the status and upload icon resources and the share job. It also hands the view model to the header under a variable name the header no longer has. The binding needs to line up with the current API so the screen compiles again. The share button should keep its behaviour: it logs the click and starts sharing only when the video has a source. The status and upload icons should show the correct resources.

Today the click handler for the share button reads `videoModel.videoInfo` directly as a field, not through the LiveData the other cases use. It logs "Result_Share_Clicked" with the video id and, if `getSource()` is non-null, launches a `ShareVideoJob` on `Dispatchers.getIO()` in the view model's scope. The job is built with three arguments, one of them a null placeholder. The rebind logic reads `videoModel.getStatusIconRes()` for the status icon slot (dirty mask 0x300004) and a public `uploadIconRes` field for the upload slot (0x310000). It pushes the view model into the header with `setItem`. All five of these refer to members whose names or shapes have changed on the view model side.

The view model now exposes the video info through a `get_videoInfo()` getter. My understanding is that it has probably reshuffled its resource LiveData: what this binding stored as the status icon now comes from `getStatusTitleRes()`, and the upload icon slot reads `getStatusIconRes()`. I want to confirm that mapping against the view model and the layout before relying on it, because the local variable names here will no longer describe what they hold. `ShareVideoJob` now takes only the source and the view model and exposes an `invoke(continuation)` method. It is no longer shaped like the block `launch` expects, so I wrap it in a `(scope, continuation)` lambda that forwards the continuation. That keeps the same scope, dispatcher and start mode, and I avoid changing the job's class just to suit this call site. The header's binding variable is now `model`, so the call becomes `setModel`.

The edge cases stay as they are. If `mVideoModel` is null the click does nothing. A null source still means the click is logged and no job starts. The direct read of the video info means the share uses whatever value is current at click time, not an observed one, and I leave that alone. The header is still only rebound when the 0x300000 bits are dirty.

Neighbouring bindings for the realtime and done screens need the same kind of renaming for their events and getters, and the `drillViewModel` and `analyticsManager` constructor fields of `DrillDoneViewModel` become public for them. A test should confirm that sharing launches exactly one job when the source is present and none when it is null. It should also check that the click is logged in both cases, that the header receives the same view model instance, and that the status and upload views show the expected resources after rebinding.